The search "more" screen crashes when a search response comes back with no list for players, media accounts or videos. On a first page it stores a null list and hands it to the adapter. On a later page it tries to append the missing list to the existing data. Either path can throw a NullPointerException. The screen should tolerate absent lists: show an empty result on the first page, and leave the current items alone when a later page has nothing.

There are three parallel response handlers, for players, octopus follow media and videos. Each branches on whether this is a fresh load or an appended page. On a fresh load the field (mSearchPlayerDatas, mOctopusFollowDatas, mDatas) is pointed directly at the response's list and passed to the adapter's setData. On later pages the code calls addAll on that field with the new list. Some of the handlers already null-check the list before showing mRlTop, so the code itself admits the list can be null. Null can break things two ways. setData may receive null, and whether the adapter copes with that still needs a look. addAll(null) throws. And if the first page was null, the field stays null, so any later append throws when addAll is called on it.

I'll keep the existing approach of adopting the response's list, as the comment says later appends go into it. I just substitute an empty ArrayList of the right entity type when the list is null, and skip the addAll when a later page is null. I won't switch to copying into a fixed list; that would change ownership semantics the comment relies on. An empty non-null list in a later page just adds nothing. Tests should feed a null list on the first page, then a non-null page, then a null page, and check that no exception occurs and the adapters hold the expected items.